The API-level checks in the Util version helpers compare SDK_INT against bare numbers like 16, 11 and 9. It is unclear at a glance which release each number means. They should read as named Android versions so they are self-explanatory and less error-prone to edit. Behavior must stay exactly the same.

isAtLeastJellyBean, isAtLeastHoneycomb and isAtLeastGingerbread each return whether android.os.Build.VERSION.SDK_INT is at least a raw integer: 16, 11 and 9. The logic is correct, but a reader has to remember which release each number is. The same magic numbers appear elsewhere too. The player activity's fullscreen handling checks SDK_INT against 16, and the application class checks it against 21 when choosing the notification icon and color. I want all of these to use the framework's named constants: JELLY_BEAN, HONEYCOMB, GINGERBREAD and LOLLIPOP from Build.VERSION_CODES.

These constants are compile-time ints with the same values, so the >= comparisons, and therefore runtime behavior, stay identical. The comparisons keep the existing SDK_INT reference and use the short Build name for the constants. That only compiles if android.os.Build is imported in Util and in the activity, so I need to check those imports. I'll avoid a broader refactor, such as routing callers through the Util helpers, to keep this purely a readability change. A test, if any, only needs to confirm each helper still returns true at and above its threshold level and false below it.